In the teachers introduction list, recycled rows can show the wrong teacher's photo. When a teacher has no photo, or an empty photo value, the row keeps whatever portrait the view last held, sometimes another teacher's. Each teacher without a photo should show the default portrait, so that no row ever displays someone else's picture.

Each RecyclerView row holds two teachers, at indices position*2 and position*2+1. For each slot, onBindViewHolder calls Picasso to load the photo into item_tchinfo_img_top or item_tchinfo_img_bottom, but only when getTchPhoto() is non-null and non-empty. Otherwise the ImageView is left alone, as the current comment admits. With recycling, that view still holds the previous teacher's bitmap. A Picasso request started by an earlier bind may also still be pending, and it can land after the rebind and overwrite the view.

The fix is to reset each slot on every bind, before the photo check. I call Picasso.with(context).cancelRequest on the ImageView and then set R.drawable.setting_portrait. A loaded photo still replaces it through the existing call, which keeps its placeholder and error drawables. I reset unconditionally rather than adding else branches, because that covers both the null case and the empty case in one place and also deals with a stale request. The bottom reset goes inside the block that makes item_bottom_lin visible. The comment changes to say that a missing photo shows the default portrait. A test should scroll a list that mixes teachers with and without photos and check that photo-less rows always show the default portrait, in both the top and bottom slots.